Our dialogs and activities request the no-title window feature by passing the bare integer 1. A comment is the only thing that explains it. Readers have to trust that comment, and nothing ties the value to the platform's meaning. The call should read as the named Android constant, and the comment should no longer need to explain a magic number.

DeleteAccountDialog calls dialog.requestWindowFeature(1) before setContentView. A comment spells out that 1 means Window.FEATURE_NO_TITLE. The same pattern repeats across the SDK: reward, notice, phone-check, bind, server and user-center dialogs, and OtpBindActivity. PhoneCheckDialog also passes 8 to setFlags for the underline flag. I'll use Window.FEATURE_NO_TITLE directly and import android.view.Window. I'm choosing that over keeping the literal and its explanatory comment, because the constant documents itself and the comment could drift out of sync with the code. In PhoneCheckDialog I'll switch the underline literal to Paint.UNDERLINE_TEXT_FLAG.

The comments that remain should keep only what is not obvious. Here that is the ordering requirement: the feature must be requested before setContentView, or Android throws. Behaviour is unchanged because the constant's value is the same, so the call order stays as it is. I don't think a dedicated test is needed. A smoke check that each dialog still shows with no title bar is enough. I still need to check the remaining files for other bare feature or flag literals.